Several names in the app mislead the reader. The constant used to convert between seconds and milliseconds is named as if it held one millisecond, but it is used as a thousand milliseconds. Some places even write a bare 1000 instead. The share-link verification method is called checkOut, which sounds like a purchase step. The countdown timers are numbered rather than named after what they time. I want these names to say what they mean, and every place that does this conversion to use one name, with no change at all to behaviour, thresholds or toast text.

Right now the countdowns, the 180-second browse wait before pushMoney, and the 10-second withdrawal throttle all scale or divide by Cons.ONE_MILLISECOND. The comments next to them say plainly that it turns seconds into milliseconds, for example start_time 100 becoming 100000 ms. So the value is one second expressed in milliseconds, and the name says the opposite. GoodsInfoActivity and the Sys countdown runnable write a literal 1000 for the same conversion. The pasted share text is verified by a method named checkOut. It takes the split fields and compares a digest of fields 1 to 3 with field 4. Nothing in that name says "share signature".

I will rename the conversion constant so it reads as one second in milliseconds. I will use it everywhere, including the places with a bare 1000. I considered keeping the old name and only fixing the literals, but that would spread a misleading name further. I also considered adding a seconds-to-millis helper, which would change more call shapes than a pure rename needs. checkOut becomes checkShareSign, and its locals get names for what they hold: the signed text and the sign. timer1Help and timer2Help on Sys1Activity become goodsTimerHelp and lockTimerHelp, since one drives the goods countdown and the other drives countDownLock. The runnable's reference to timer1 becomes goodsTimer to match its activity.

Every renamed symbol has callers. The constant's definition in Cons must change, and any remaining uses of the old name across the project still need a look. The same goes for the timer fields that the task runnables reach into. The comment above the share parsing names the method, so it has to follow the rename.

Behaviour must stay exactly the same. The browse check is still strictly greater than 180 seconds. The remaining-seconds toast still relies on integer division, so 50400 ms elapsed still reads 130. A withdrawal gap of exactly 10000 ms is still refused, while last 1000 and now 11001 passes. checkShareSign still returns false unless there are exactly 5 fields. Tests should pin those boundary values and the countdown split into day, hour, minute and second, so that a wrong constant value would show up at once.